The login screen code doesn't read clearly or build cleanly against the project's real libraries. Its view lookups go through a helper with an unclear name. Its network calls chain single-letter methods on types whose meaning isn't obvious. The `R` class it imports isn't the app's own. It also calls `NativeBridge` helpers by names that should be checked against what that class actually offers. The captcha request and the WeChat login should read as plain view lookups and plain RxJava subscriptions, with the same threading and cancellation as now, so the screen is easy to maintain.

Right now the login activity builds its binding by inflating layout 2131427359. It then walks a deep nest of null checks, and each lookup goes through `k_2.s(view, id)`, a static helper from an `androidx.appcompat.widget` class whose name tells me nothing. Before each lookup it sets `id`, so the exception at the end can name the first missing view. The four disposable fields are typed `v1.b_2`. Both network calls, the captcha image fetch and `weiXinLogin`, chain `.e(k2.a_2.b)`, `.a(u1.a_2.a())` and `.c(...)`. The captcha observer overrides a method `c(v1.b_2)` to keep its disposable. The file also imports `R` from `butterknife` and uses `R.id.title` from it.

From how they're used, I read these as the standard calls: a view lookup by id, RxJava's `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)`, and `onSubscribe`. The underlying problem is that these opaque names hide what the code does. The `R` class is a separate issue. `R.id.title` should come from the app's own `com.wellenex.hotfist.R`, because the layout ids belong to the app. Any other library's `R` class could give a value that doesn't match the view in this layout. That one is a real correctness point, not only a naming one.

I'll use `view.findViewById` directly rather than writing my own wrapper to replace the helper. The nested null checks and the `id` bookkeeping already do everything a wrapper would, so a wrapper adds nothing. I'll leave that structure alone: same ids, same order, same final exception, and the root still gets cast to `LinearLayout`. The unused lookups of 2131230984, `R.id.title` and 2131231252 stay as existence checks. For RxJava I'll import `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages. The captcha callback becomes an anonymous `Observer<ResponseBody>` whose `onSubscribe` stores `captchaDisposable`, so `onDestroy` can still cancel a request that is in flight. `ThirdLoginCallback` is passed to `subscribe` unchanged. I should confirm it actually implements `Observer` under the new signatures.

In `onNext`, the `NativeBridge` helpers get renamed. The content-length call becomes `NativeBridge.showToast`, and the file write becomes `saveStreamToFile`. I need to check both names against `NativeBridge` itself. `showToast` will probably put the length string, which is -1 when the server sends no length, in front of the user rather than in a log. That is a visible difference I should confirm is intended. The write still has to finish before `onComplete` loads the image from `captchaPath`. Because I'm keeping `onNext` and `onComplete` in the same order, that holds.

The same pattern is in other activities. `ServiceNewActivity` and `SettingActivity` use the same lookup helper and the same opaque chain, so they get the same treatment. The `LoginBinding` class this activity constructs lives under `databinding` and has the constructor signature the activity relies on. Its added alias fields, such as `sendCodeButton` and `clearPhoneButton`, point at existing views. I'd want to look at whether those pairings match what the listeners expect, but that is outside this file.

A test should inflate the login layout and check that every required view resolves and the binding builds. It should also check that a layout missing one required id fails with that id in the message. For the captcha flow, I'd stub `getCaptchaImage`. The test should confirm that `captchaDisposable` is set on subscribe, that the body is written to `captchaPath` before completion, and that disposing in `onDestroy` stops delivery. For WeChat login, `ThirdLoginCallback` should receive the result on the main thread.